The trip history list adapter, like several other list adapters in the app, is built on an in-house adapter base class, an in-house view holder type and in-house helpers for loading drawables. We want these lists to sit directly on the standard AndroidX RecyclerView adapter and view holder, and to load the pickup and destination icons through the AndroidX compat resource helper instead. That way the adapters follow the platform contract, and the project can drop its own wrapper layer. The trip history rows must look and behave exactly as they do today.

TripHistoryAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder and its onBindViewHolder takes one. The bind path casts the holder to TripHistoryViewHolder, resets it to the placeholder, and fills in the pickup and dropoff addresses. An address that is null or empty hides its row. A non-empty address sets the text, then places a leading compound drawable loaded through DrawableUtils.getDrawable with the item view's Resources, the resource id and a null theme. The other adapters being moved in the same pass (route, profile, location search, payment options, checklist, charge payment) have the same shape, so I want them all to end up the same way.

I'll have the class extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. TripHistoryViewHolder probably already descends from RecyclerView.ViewHolder somewhere through RecyclerViewHolder. I still need to check that, because the cast in onBindViewHolder and the return in onCreateViewHolder depend on it. The raw RecyclerView.Adapter type, with no generic parameter, matches the other adapters and avoids touching the holder declarations. I'd rather not write a new shared base class; the whole point is to stop having one. For the icons, ResourcesCompat.getDrawable takes the same arguments (Resources, id, theme), so it swaps in directly with a null theme. The CovidChecklistAdapter moves its color helper from ColorResolver.getColor to ContextCompat.getColor in the same spirit.

I also need to check that RecyclerAdapter gave subclasses nothing they still rely on. getItem(i) is called here, and I need to confirm whether it is defined in TripHistoryAdapter itself or inherited. If it is inherited, it has to move into this class. The same goes for getItemCount and any notify helpers that addItems calls. Behaviour that must stay the same includes the placeholder reset on recycled holders and the visibility toggles for empty addresses. The list handed in is still kept by reference and appended to in place.

A test should bind a holder with both addresses present and check that each text view is visible, shows the right text and has a non-null start drawable. Binding with null and with empty addresses should hide those views. Rebinding a recycled holder from a full row to an empty one should leave no stale text or icon showing. Creating a holder should return a TripHistoryViewHolder.